The fields on the keyboard settings screen have names that don't match what they hold. The dark-background toggle icon is called textColorIcon, auto-capitalisation uses backIcon, suggestions use enterIcon, and the keyboard-size toggle uses emojiIcon and titleText. The screen works, but reading or changing it is error-prone. Each row, icon, label and seek bar should be named after the setting it controls.

Today TrsevKeySetting declares public RelativeLayout, ImageView, TextView and SeekBar fields whose names disagree with their use. The listener code shows this. The "dark_bg" toggle updates textColorIcon, and "auto_capital" updates backIcon. "word_suggestion" updates enterIcon, while "keyboard_small" swaps emojiIcon and sets "Show"/"Hide" on titleText. The text-colour wheel paints capIcon. The rows do the same: the row bound to R.id.rowVibration ends up being the suggestion row. containerRow is really the ad container. I'll rename the fields to suggestionRow, autoCapitalRow, keyboardSizeRow, darkBackgroundIcon, keyboardSizeText, the key height/width/size seek bars, adContainer and so on. I'll leave the layout ids alone, because changing them would touch the XML for no gain.

These fields are public, so every reference has to move in the same step. That includes the findViewById bindings in DispatchTask, each branch of SettingsToggleListener, and TextColorListener. Other users of the old names probably exist too, and I still need to check for them. Behaviour must not change. A test should pin each preference toggle to the same view and image resource as before, and keep the subtitle and ad container mutually exclusive.